The alarm-scheduling class computes things it never uses. It builds a Calendar for the chosen hour and minute that nothing reads, and it formats a date with a SimpleDateFormat only to throw the string away. It also calls toString() on values that are already strings before saving the daily and next-day prayer times to SharedPreferences. This noise hides what the scheduling code really does and leaves unused imports behind. I want the class reduced to the work that matters. Alarms must fire at the same times, and the same preference keys must hold the same values.

In the alarm-scheduling method, once the end time is worked out, the code builds a Calendar called newtime. It sets HOUR_OF_DAY from Integer.valueOf(ab), MINUTE from Integer.valueOf(m) and SECOND to 0. Nothing reads newtime after that. Next it creates a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and calls format on end.getTime(), then drops the result. The real work happens in the lines around this block: endtime comes from end.getTimeInMillis(), and an Intent for Alarmtigger is built. So both pieces are dead code, probably left over from debugging, and SimpleDateFormat is imported only for them.

The second problem is in the two loops that save today's and tomorrow's prayer times. Each branch calls prayerTimes.get(i).toString() or nextDayprayerTimes.get(i).toString(). These lists probably hold String values, as they do in the receiver, where getPrayerTimes returns ArrayList<String>. Calling toString() on a String does nothing, and I still need to confirm the element type here before I drop the calls. The keys stay as they are: saharitime, johrtime, asrtime, maghribtime, ishatime and their next-prefixed versions. Indexes 1 and 4 are still skipped.

I want to delete the dead code outright, not keep it behind a log call. Nothing downstream needs a formatted date, and a debug string built on every scheduling call adds work without adding information. I am not touching the loop structure, even though it is repetitive. Reshaping it into a key table would change far more than this cleanup calls for. The same cleanup goes through the receiver, the SetAlarm activity and the onResume loop, so the call sites stay consistent.

There are two small edge cases in behaviour. First, Integer.valueOf(ab) and Integer.valueOf(m) throw NumberFormatException if those strings are not numeric. With the block gone, that throw can no longer happen at this point. I need to check how ab and m are used elsewhere in the method, and whether anything quietly depended on that failure. Second, if a list element were ever null, toString() would throw, whereas putString will now remove the key. The prayer-time calculator probably never returns null entries, but that is worth a look. Last, once the code is gone, I have to remove the SimpleDateFormat import. Calendar and ArrayList are still used, so their imports stay.

A test should show that, for fixed coordinates and a fixed date, each of the ten preference keys holds the same string as before. It should also show that the alarm scheduled for a given prayer id still gets the same trigger time from endtime. One more check: scheduling with valid hour and minute strings still finishes without exceptions, so removing the parse changes nothing on the normal path.